The series item mapper no longer lines up with the series and lesson models. It passes arguments under names like name, imageUri, tagLabels, recordAchieved and startedOn, and builds lessons with favoritedOn, recordScore, thumbnailUri and languageCode. It also depends on two helper objects for capitalizing proficiencies and formatting the language. I want the mapper to fill the current model fields directly, so that the series list and single-series screens get title, images, tags, recommendation and lesson details under the right names. Lesson proficiencies and language codes should be normalised the same way as in the video list.

Right now SeriesItemMapper.map turns a SeriesItemResponse into a Series, and maps each phase's workoutVideos into BraviVel lessons. The arguments it passes no longer match what the models are meant to hold. The response's name goes in as name, and isRecommended is routed into something called recordAchieved, which is plainly the wrong meaning. On the lesson side, the mapper sets a recordScore of null and an empty tags list. Proficiencies go through CapitalizeHelper.capitalize and the language through LanguageFormatter.format. Meanwhile the service is moving to a plain HttpClient and the SeriesDetails fields are changing to filters and items, so this mapper is the remaining piece that still uses the old vocabulary.

I am renaming every argument to the model's parameter names. On Series these are title, imageUrl, thumbnailUrl, tags, isRecommended and startedAt. On BraviVel they are favoriteDate, completedAt, lastPerformedAt, imageUrl (taken from the video's thumbnailUrl), videoUrl (taken from videoUrlDash) and language. The lesson no longer gets a tags argument. It gets completedAt as null instead of recordScore.

For normalisation I am dropping both helper imports. Proficiencies get Kotlin's capitalize and the language gets uppercase, which matches how the video list produces its code. Keeping the two helpers would leave this mapper as the odd one out, and I would rather have one rule for language codes than two that might drift apart. capitalize is deprecated in newer Kotlin; I am accepting that for now to stay consistent with the video list, though the project's warning settings are worth checking. Calling uppercase directly on language assumes the field is non-null in the response. That needs confirming, because a nullable language would no longer compile. The null fallbacks stay as they are: description, imageUrl, thumbnailUrl, category and subCategory still default to empty strings, and missing phases still give an empty list.

A test should map a response with null description, image and thumbnail and check for empty strings. A null phases list should give an empty list. A video with language "en" should end up with "EN", and a lowercase proficiency should come out capitalised. The test should also check that completedAt is null, and that isRecommended and startedAt carry the response values through unchanged.